The collected-messages list in the message center puts its injected footer view at the top as a pull-down refresh header, so the next page never loads on scrolling to the bottom. The footer should show the load-more state at the bottom, and pulling up should load the next page, as in the other paged lists.

In CollectMessageFragment the injected footerView is passed to setRefreshHeader, and onRefreshRequested is registered with setOnRefreshListener. The comment says a pull-to-refresh runs the same load as the first display. Since that load calls observeHasMore and fetches pages, the list behaves as paged. It should fetch more when the user pulls up at the end, not when pulling down at the top. The fix is to register the same view with setRefreshFooter and the same handler with setOnLoadMoreListener. The handler already takes a RefreshLayout, so the reference fits either listener. The online-user list moves to the same footer-and-load-more setup, so this keeps the lists consistent.

Refreshing is still enabled by default. I need to check whether pull-down should now be turned off with setEnableRefresh(false), as the online-user list does. I also need to confirm that the code finishing the load calls finishLoadMore rather than finishRefresh, and that the no-more-data state goes to the footer. A test should pin down that pulling up on the last page starts the next-page load and that the footer resets when the load finishes or fails.